The customer list, a customer's general-contract list, the exhibition list and the affiliated-company (company qualification) list each ask the backend for everything at once, and every reply replaces whatever is on screen. So "load more" never adds anything, and on some of these screens a pull-down refresh does not go back to the start. Each list should arrive ten rows at a time. Pulling up should append the next page with no duplicates, and pulling down should bring back the first page. Long lists should load quickly and page correctly.

Today none of the four requests carries paging information. CustomerManageActivity sends only actionType "client", and the others likewise send only their action and, for the contract list, search_y03. The server therefore returns the whole list. Every success handler clears its backing list (customers, dataList, contracts) before adding rows, so whatever page counter the activity keeps has no visible effect. Worse, the pull-down refresh runnable in CustomerManageActivity and QualifyRelyActivity does page++ rather than resetting it. Once requests are paged, a refresh there would fetch the next page instead of the first.

I'll add pageNum (from the activity's existing page or pageNo field) and a pageSize of "10" to each request. Each handler will clear its list only when the counter is 1, so later pages append. This keeps the page-1 behaviour the comments describe and makes load-more meaningful. The two refresh runnables should set page = 1. The alternative is to keep clearing on every reply and simply request more rows each time. That would throw away the counter the code already maintains and keep growing the payload, so I won't do it. I still need to check that the load-more paths increment the counter, and that the exhibition and contract screens reset it on refresh. The field comments claiming every response replaces the rows have to be reworded.

The test should seed each table up to twelve rows, copying the first row and giving each copy a distinct y01. It should then open each screen, the contract list being scoped to KH001, and check three things: ten rows at first, twelve distinct rows after a pull-up, and, after a pull-down, exactly the first ten rows in the same order.